If an image dialog is closed and then opened again from the same instance, it should show the picture again. Closing it frees the decoded bitmap, and a second show must not reuse that freed bitmap, which would show nothing or fail.

The existing test builds an `ImageDialog` for a saved JPEG without keeping a reference to it. It shows the dialog, reads the `ImageView` from the latest `AlertDialog`, dismisses it and idles the main looper. It then checks that the dialog is closed and the bitmap is recycled. Freeing the bitmap on dismiss is intended and stays pinned. The gap is what happens next: the dialog probably decodes its bitmap once and then sets the same object on each show. A second show would then hand the view a recycled bitmap.

I want a fresh decode from the file path on every show, not a cached bitmap. I reject dropping the recycle on dismiss, because freeing memory is the point of that assertion. The test keeps the `ImageDialog` instance and calls `show()` again. It asserts that `dialog` is showing and that the bitmap in the `ImageView`'s `BitmapDrawable` is not recycled. This assumes the same `AlertDialog` and view come back, which still needs a check.